Tests that start a backend can pick up a user stored by an earlier test, because SpUtil preferences survive Robolectric's per-test applications. The splash then logs that stale user in again, with a uid belonging to some other user on the new server. Every backend-started test should begin as a new install with no stored user, and no test should have to remember to arrange this itself.

Right now startAndPointApp resets ImRelay and zeroes Utility's lastClickMillis so the run looks like a new process. It does not clear the stored user. Instead, PasswordLoginTest, SessionTest and SmsLoginTest each override the abstract started() hook only to call Screens.freshInstall(), which calls UserInfoManager.INSTANCE.onLogout(). A test that forgets this override inherits the user from the test before it. The splash then logs that user in with a uid that, on this server, belongs to someone else.

I am moving the onLogout call into startAndPointApp, right after the relay reset, and extending its comment to explain why. With that done, freshInstall has no callers, so I delete it. Those three overrides go away as well. started() becomes a no-op with a default body rather than abstract, so subclasses override it only when they really have setup to do. SessionTest still builds its own earlier session through Screens.earlierSession, and that probably still works, because it runs after startup. I should check that no other test depends on a user surviving startAndPointApp. The guarantee to test is that a splash with nothing stored never logs anyone in.